On the doctor verification step two screen, the certificate number field is filled with the literal text "可选填" when the user has no certificate number. That text gets treated as real input and must be deleted by hand. The placeholder should show only as a hint. Also, each tap to take or upload the ID photo adds one more ID card entry to the data sent. Every tap should send exactly one entry.

Today certifyNumberEdit gets setText with either userInfo.basic.doctorCertificateNo or "可选填". So the prompt becomes editable content and probably gets read back as a certificate number. It also reads userInfo.basic without a null check. I'll set the text only when basic is non-null and the number is not empty, and otherwise call setHint("可选填"). I'm not clearing the existing text in the else branch. That differs from the current behaviour of always overwriting the field's text here, so it is worth a quick look in case this callback can run more than once.

In the upload path, a new LYHIdCardItem named "zhengjianzhao" with picType 1 is appended to idCards on every successful tap, and the list is never cleared. The comment there even says so. uploadRequest itself is already overwritten each time. Clearing idCards before adding keeps the list field-level instead of rebuilding the request. I'll update the comment to match. A test should pin down two things. After repeated taps idCards holds one entry. An empty or missing certificate number leaves the edit text empty with the hint set.